The view holder classes in the consent UI adapters extend base classes with unclear names (Scheduler from a viewholders package, a0_2 from k2) instead of the standard RecyclerView view holder. They should extend RecyclerView.ViewHolder directly, so adapters and readers see ordinary, recognizable types.

SwitchItemViewHolder currently extends Scheduler, imported from viewholders. The name says nothing about what that class is. Judging from how it is used here, taking a View in its constructor and holding resolved child views, it probably acts as a RecyclerView view holder under a misleading name. Sibling holders use the same pattern: HeaderViewHolder, ExpandableGroupViewHolder and GroupDetailsViewHolder extend Scheduler, while OptionViewHolder, PurposeViewHolder and another HeaderViewHolder extend a0_2. I want all of them on RecyclerView.ViewHolder so the base class is explicit and the odd wrapper types can eventually go away.

In this file I swap the Scheduler import for androidx.recyclerview.widget.RecyclerView and change the supertype. I also add an explicit import of com.lansano.otpublishers.headless.R, because the findViewById calls for switchItemTitle and the other ids need it to resolve. Whether the old wrapper supplied R or anything else still needs a check. The properties and the throw-on-missing-id behavior stay the same. A test should inflate each layout and confirm that constructing the holder succeeds and that it works in an adapter.